The session-stage checks in AggregatePipelineGroupsValidator are hard to read. Each "users" and "allUsers" type check stores its result in a temporary boolean, negates it into a second temporary, and only then tests it. The logic should read directly, matching the cleanup in the other validators, with no change to which errors are reported or where.

Right now, when the stage has a "users" child, I compute usersIsArray from mongoHelper.isValueType(users, Array.class). I flip it into usersNotArray and report sessionPipesRequiresDocuments on that child's FIELD__NAME with the "invalidOperatorValue" code. The "allUsers" child goes the same way: allUsersIsBoolean is checked against BooleanLiteral, negated into allUsersNotBoolean, and leads to sessionPipesExpectsBoolean. The two temporaries per check add nothing. Each is used exactly once, right away, and the pairs of near-identical names make the condition easy to misread. The same pattern is being removed across UpdateOperatorValidator and AggregateOperatorGroupsValidator, so I'm doing it here too for consistency.

I'll inline each call as a negated condition, `!this.mongoHelper.isValueType(...)`. I won't pull out a shared helper, because the two checks differ in value type, message and target. The call runs exactly once in either form, so it is evaluated the same number of times as before. Null guards, error targets, messages and codes all stay as they are. This is purely a readability change. The existing validator tests should pass untouched: a non-array "users", a non-boolean "allUsers", and valid inputs that produce no errors.